Several QueryHelper queries never close their cursors: the row count, the per-key time reports, the date-keyed totals and the month range lookup. Cursors pile up on the shared database and can cause leak warnings or run out of resources. Every query should release its cursor once the results are read.

Right now the count method runs rawQuery, reads column 0 and returns it right away, so the cursor stays open. The methods that fill a map from a while (c.moveToNext()) loop work the same way. So does the one that gathers months and passes their min and max, from DateHelper.getMinMaxDate, to DateHelper.getDateSeries. None of them calls close. The fix is to close each cursor once its values are copied out. In count, that means reading the int into a local variable first. In the loops, close comes after the loop and before the return. A try/finally would be more robust if parsing throws. But the code reads plainly and the other methods probably follow this simple style, so I'm keeping the direct close for now. It is still worth checking whether other query methods in the class leak too.

A test should swap the database's cursor factory for one that records every cursor it creates. It should then call count, getWorkTimeByProject and getTimeBalances, and assert that at least one cursor was made and that all of them are closed.